In the ledger DAO's group-insert method, the local holding the purchase licence count is named `purchandise`, which misreads as "merchandise" and hides what value goes into the INSERT. Rename it so it clearly matches `getPurchaseLicence()`, with no change in behaviour.

The method reads three ints from ledgerViewInfoMVO: the display sequence, the purchase licence and the install number. It then concatenates them as text into an INSERT ... SELECT over mst_group_info, one row per group. The licence value sits in a local called `purchandise`. It is a mangled name that doesn't match its getter or the nearby comment about the "purchase licence", so anyone checking the column order has to stop and work out what it holds. The fix is to rename it `purchaseLicence`, matching getPurchaseLicence(). The same kind of cleanup is going into other classes, such as `rested` becoming `registered` and `fromDBtailMVO` becoming `fromDBDetailMVO`.

The variable is local, so the only other place to update is the addSQL concatenation that uses it. The order of values in that concatenation must stay as it is, so the generated SQL text is unchanged. No new test is needed. An existing test of this insert, if there is one, should still see the same SQL and the same row count, one row per group.